In the SMS verify-pay flow, the value passed to confirm the payment is named inconsistently: "tokenId" in some places and "patToken" in another. It is actually the pay token from the send-code response. The naming should say so consistently, so nobody mistakes it for the card token and passes the wrong value.

The value that reaches CashierApi.confirmPay starts in SendCodeCallback, where resultModel.getPayToken() goes into a local called patToken. That name is unclear and looks like a typo. It is then passed to ConfirmClickListener, which keeps it in a field named tokenId. From there it goes to VerifyPayHelper.confirmVerifyCode, where the parameter is also tokenId. The comment in SendCodeCallback says confirm must use the pay token, not the card token used to apply. The name "tokenId" hides that difference and invites someone to pass the wrong token later.

I'll rename the value to payToken at every step: the local, the listener's field and constructor parameter, and the confirmVerifyCode parameter. This is a pure rename. The values and the call order stay the same, so there is no new behaviour to test beyond checking that everything still compiles. Other callers of confirmVerifyCode or ConfirmClickListener are unaffected, because Java parameter names are not part of the signature.